In MineFragment's scroll listener, the local holding the distance over which the top bar fades is called `hyCenterwid`. That name is unclear and hard to read. It should be renamed to say what the value is, so the alpha calculation can be understood and maintained. Behaviour must not change.

The scroll listener on `scroll_view` computes `ll_center.top - ll_top_all.height` into `hyCenterwid`. It then derives `alphaa` as `(hyCenterwid - scrollY) / hyCenterwid`. That value drives the alpha of `view_top`, `ll_top_nomal` and `ll_top_w`. The value is the span of scroll over which the normal bar fades out and the white bar fades in. The current name says nothing about that, so I'm renaming it `fadeSpan` and touching nothing else. The arithmetic, the float conversion and the three alpha assignments stay as they are. The comment above the listener already explains the 0.75, 0.25 and negative-past-400 behaviour, and it still fits.

I'm not renaming `alphaa` in this pass, though it is also awkward. The same cleanup is going into other screens, such as the header-offset variable in TeamInfoActivity and the view locals in ArticleSeeActivity and InviteListActivity. Since the rename keeps behaviour the same, a quick scroll check that the bars still cross-fade is enough to confirm nothing changed.